When a user hides a mixed selection, where some files go through a granted folder and others through the private vault, the two paths share one list of pending items. The outcome then gets muddled: items can be credited to the wrong path and the reported failure count can be wrong. Each path should account only for the items it actually handles, so the result matches what the user selected.

With the vault available, the mixed-batch branch calls hideThroughTreeGrant for treeFilesNow and then startVaultFlow for mediaStoreFiles. Both read the same pendingHiddenItems, which still holds every selected item. hideThroughTreeGrant does its move inside a coroutine and only afterwards filters pendingHiddenItems by the moved URIs and shrinks the list. By then the vault flow has already started against the full list. The doc comment says failures are worked out from the difference between the files and pendingHiddenItems. With media-store items mixed in, that count is probably wrong, and the two paths can change each other's state.

I plan to snapshot the full list first, then narrow pendingHiddenItems to the items whose getUri matches the tree files before calling hideThroughTreeGrant. I narrow it again to the media-store matches before startVaultFlow. Because the tree coroutine runs later, by which time pendingHiddenItems holds the vault subset, hideThroughTreeGrant has to capture its candidates when it is called, not read the field when the move finishes. A test should run a mixed batch and check that tree moves count only tree items and the vault flow receives only media-store items. Single-path batches should behave as they do today.